On the publish screen, tapping send closes the screen even when the post never reaches the service. This happens when the service has not connected yet or when sending throws. The user's text is lost with no notice. The post should stay on screen with a "发布失败，请重试" message so the user can retry.

Right now the send button's handler builds a what=2 message holding a PublishData and calls mMessenger.send. It calls finish() in a finally block, so the activity closes even when send throws RemoteException. If the service has not connected yet, mMessenger is probably still null, and the call would throw before anything is sent. I want finish() to run only after send succeeds. I'll guard for a null mMessenger up front by showing "发布失败，请重试" and breaking out of the case. I'll also replace the printStackTrace in the catch with the same message, so the screen stays open with the content intact.

While here I'll look at onDestroy. It unbinds only when mBound is true. The activity binds in onCreate, so if it is destroyed before the service connects, the binding leaks. unbindService should run unconditionally, matching what MainActivity gets. Where mBound is set in this class, and whether any other reads of it remain, still needs a look. A test should check that send with no connection keeps the activity open and shows the message, that a RemoteException does the same, and that a successful send finishes the activity.